When a lookup text field receives a second list of choices, the new list should fully replace the first. Autocomplete should then complete only against the new entries, never against old ones that were dropped. This matters because a field whose options change at runtime must not offer choices that no longer apply.

The existing test sets choices on the lookup field, types "Ba", and checks that it completes to "Basel" and that the OK button is enabled. The field's client side builds its completion from the choices it was given. It probably merges later choice lists into what it already holds, or keeps the first list, rather than swapping it out. The exact cause still needs a look in the client-side field and wherever setChoices reaches it. The fix is to clear the stored choices and rebuild them on each update, not to append.

The test should pin this down. After setting "Luzern", "Lugano" and "Lausanne", typing "Luz" must complete to "Luzern". Typing "Ba" must then leave "Luzern" in place, because "Basel" is gone. The later focus-gained selection check has to expect "Luzern". I also want to check how the validation state behaves when typed text no longer matches any choice.